Two problems in PullXMLReader's failure paths need fixing. When inputstr2Str_Reader hits an unsupported encoding or an I/O error partway through, it returns only the last whole line it read (or "" before any line), so everything gathered earlier is lost. It should return the text collected up to the failure, still with "\n" after each line. Also, when either XML parsing method fails, the input stream it was given is never closed and leaks. It should be closed on failure as well as on success.

Right now inputstr2Str_Reader keeps str for the loop variable and declares the StringBuffer sb inside the try. Because of that, the catch blocks can only reach str, and they return it. On a read failure that gives back one stray line, or "" if nothing was read, and drops the accumulated content. The fix is to declare sb before the try, next to str, and return sb.toString() from both catches. On success the result is unchanged. On an early failure it is still "". After that, the caller gets every complete line appended so far.

The two pull-parser methods call xml.close() only at the end of the try. Any exception jumps to the catch, which prints the trace and returns null without closing. I'll add a small private helper that closes the stream, ignores a null stream, and swallows the IOException from close. Both catches will call it. I'm keeping the close on the success path and not moving it to a finally. The catches already return null early, and a finally would add a second close on success. The null-on-failure contract stays exactly as it is: the items read so far are still not returned. Closing an InputStream twice is probably harmless, but that does come up here when xml.close() in the try throws and the catch closes the stream again.

Tests should check three things. A stream that throws after two lines makes inputstr2Str_Reader return those two lines, each followed by "\n". A stream that fails at once returns "". A malformed document fed to either parser returns null and leaves the stream closed.